The add-group-member screen still keeps its candidates as raw IM contact objects. The shared member list adapter, which the remove-member screen also uses, now works with one common group member item carrying a user ID and a nickname. The add screen has to feed that adapter the same item type, so selection, search and avatars keep working. When the chosen members have been added, the screen should also say so with the toast "添加成功", return an OK result to whoever opened it and close. The opener can then refresh the group instead of the user being left on a stale page.

Today AddGroupMemberActivity builds `memberList` and `filteredMemberList` as lists of `IMContact`. After collecting contacts in its coroutine, it hands them straight to `memberAdapter.setData`. The remove screen now types its lists as `GroupMemberItem` and receives `GroupMemberItem` in `onMemberSelected`, so the adapter evidently expects that type. Passing it `IMContact` no longer fits. I also don't want the old pattern of an untyped list plus `when` checks on SDK classes. The remove screen just dropped that in favour of plain `uid` and `nickname` fields.

So I keep the loading logic as it is and convert only at the point where contacts enter `memberList`. Each contact becomes a `GroupMemberItem` with `uid` taken from `identifier` and `nickname` from `nickName`. When `nickName` is null, the nickname falls back to the identifier. That way the nickname is never null, and a search on nickname still finds the member by ID text. The IM contact carries no app user ID, so `hmUserId` is set to 0. Anything downstream that relies on that field needs a look, because for these items it means nothing. Both lists change type, so any filtering code in this activity that reads them probably has to use `uid` and `nickname` as well.

The adapter's listener and the group-info callback are separate classes in the project. I'm moving to `MemberSelectionHandler` and `GroupMemberCountCallback`, names that say what they do. The handler has to accept `GroupMemberItem`. The count callback only feeds `memberCount`, which `updateAddButton` presumably uses for its limit. Both classes need to exist with matching constructors, and whichever one sends the add request needs to call back into the activity.

That call-back is the new success path. It shows "添加成功" through `ToastUtils2`, calls `setResult(Activity.RESULT_OK)` and then `finish()`. The result has to be set before `finish()` or the caller won't see it. I'm putting this in one method on the activity so the success handling doesn't end up scattered across callback classes. Whoever opens this screen should probably start it for a result and reload members on OK; that still needs checking.

Tests should pin several things down:
- A contact with a null nickname becomes an item whose nickname equals its identifier.
- A contact with a nickname keeps it, and `hmUserId` is 0.
- The adapter receives the converted list.
- On success the toast text is "添加成功", the result code is RESULT_OK and the activity is finishing.
- A failed add does not set RESULT_OK.